Several methods, including both conversion methods in GsonPropertyConverter, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their computed values directly, with unchanged behavior.

In GsonPropertyConverter, the method that deserializes JSON resolves the runtime type from the generic superclass and calls gson.fromJson. It puts the result in runtimeResult and then returns that variable. convertToJson does the same with gson.toJson and a jsonContent local. Neither variable is read anywhere else, so each is just an extra name. I will return the call result directly. The null guard in convertToJson stays as it is. The comment about resolving the type in both directions stays too. The type resolution through getGenericSuperclass does not change.

I could add a suppression or leave the code alone. But the same pattern shows up in other classes that change along with this one, such as BitmapUtils, ImageLoader, TempFriendHelper and AudioUtils, so inlining everywhere keeps them consistent. The change is purely syntactic and there is no new edge case. Existing round-trip tests should still pass: converting to JSON and back gives an equal object, and a null input still returns null.